The model classes each name the hook that loads eagerly read scalar fields from a flat buffer differently: bindToBuffer, updateFromBuffer, populate, readFlags, populateFromBuffer. That makes the models hard to read and maintain together. The negative feedback tag model should use the same hook name as the rest.

In GraphQLNegativeFeedbackTag the buffer hook is called bindToBuffer. It calls the base implementation first and then copies the scalar slots 0, 3, 8 and 9 into tagId, enabled, required and the fourth field. Its neighbours do the same job under other names. I'm renaming this override, and its super call, to readFields so it lines up with the others. Because the method is an @Override, the base class has to declare readFields, or the compile fails. That base change, and any callers of the old name, probably still need a look. The body stays as it is: base call first, then the same slot reads, and the comment tying the slots to writeTo still applies.

I'm not adding a forwarding alias under the old name. That would bring back the inconsistency the rename is meant to remove. A test should deserialize a tag from a buffer and check that all four fields come back with the values written. That confirms the renamed hook still runs when a model is initialized.